The address search on the add-destination screen still opens the older Google Places autocomplete widget. That widget returns a finished Place, and we want to move to the current Places autocomplete widget. It matters because the current widget is where Google's ongoing support is. Users should still be able to search, including results limited to a circle around their current location when the config and a location allow it. Picking a result must still fill in the destination with the right coordinates, name and address details. Search and the place lookup should count as one session.

Right now `openGoogleAutocomplete` builds an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY` and passes it the list of Place fields: ID, DISPLAY_NAME, LOCATION, FORMATTED_ADDRESS and ADDRESS_COMPONENTS. When the widget returns, `handleGoogleAutocompleteResult` calls `Autocomplete.getPlaceFromIntent` and reads the location straight from the Place. It builds a `LatLng` and moves the search tab state on with `setSearchTabState(1, false)`. All of that is synchronous, because the old widget fetched the place details itself.

The newer `PlaceAutocomplete` widget works differently. Its `IntentBuilder` takes no mode and no field list. What comes back in the intent is only the chosen `AutocompletePrediction` plus the session token the widget used. So the field list cannot stay in `openGoogleAutocomplete`. It has to move to the result handler, where I get the place myself with a `FetchPlaceRequest` built from `prediction.getPlaceId()` and the same five fields. I pass the token from `PlaceAutocomplete.getSessionTokenFromIntent(data)` into the request so the predictions and the fetch stay in one session. I could open a new token or skip it, but then the lookup would not be tied to the search the user just made.

I keep the field list exactly as it is today, because the existing body still relies on LOCATION through `place.getLocation()` and on the formatted address for the destination name. Dropping LOCATION would break the code that assumes a location is present. I wrap the existing body in the success listener of `placesClient.fetchPlace`, registered with `this` so the callback is tied to the activity's lifecycle. It then runs later, not inline, so anything that expected the destination to be set as soon as the handler returns needs a look. The location-circle restriction code in `openGoogleAutocomplete` stays as it is. I still need to check that the setters it calls exist on `PlaceAutocomplete.IntentBuilder`, since only the builder type changes there.

On imports, `Autocomplete` and `AutocompleteActivityMode` go away and `PlaceAutocomplete` comes in. `AutocompletePrediction` and `FetchPlaceRequest` need imports if the file does not already have them. `placesClient` has to be initialised before this handler can run, which I should confirm. The activity-result code that calls `handleGoogleAutocompleteResult` probably checks result codes tied to the old widget, so that needs a look too.

A test should pin down four things:
- Picking a prediction leads to one `fetchPlace` call with that prediction's place id.
- The call asks for the same five fields.
- It carries the session token from the result intent.
- Once the response arrives, the destination gets the returned location and the search tab moves to state 1 as before.

A second test should open the search with and without a known current location and confirm the restriction is applied only when both the config and a location are present.